The list builder no longer compiles against the rest of the toolkit. Its defaults point at an empty-text constant and no-op handler constants that do not exist under those names. Callers such as the choice selector and the toolbar choice configure it with `skinInstance(...)`, `setSkin(...)`, `setChangeHandler(...)`, `activationHandler(...)`, `fixedHeight(...)` and `showBorder(...)`, and the builder does not offer these. The builder should accept those calls and resolve its defaults, so that dependent controls build again.

Today the builder initialises `emptyText` from `CommonProperties.EMPTY`. It initialises `changeHandler` and `actionHandler` from `VirtualList.NO_OP_HANDLER` and `VirtualList.NO_OP_LISTENER`. These names probably no longer resolve, since the no-op handlers on `VirtualList` appear to be named `NO_OP_SELECTION` and `NO_OP_ACTIVATION` and the empty text lives on `EmptyState`, so I repoint the defaults there. Calling code also expects method names the builder lacks. `ToolbarChoice` calls `setSkin`, and `VirtualChoiceSelector` calls `skinInstance`. Both now pass `VirtualList.FAMILY` as the skin family, so that constant needs to exist on the list.

I could rename every caller to the builder's existing setters instead. But several controls use these names, and other lists seem to follow the same convention, so I add thin aliases. `setChangeHandler`, `activationHandler`, `setSkin` and `skinInstance` delegate to `setSelectionHandler`, `setActionHandler` and `skin`, which keeps their null checks and open-state guard in one place. `fixedHeight` and `showBorder` write the fields directly, and each calls `ensureOpen()` first, so using them after `build()` behaves like the other setters, probably by throwing.

A test should build a list through each alias and check that it matches the result of the canonical setter. It should also check that an unconfigured builder falls back to the no-op handlers and the empty text. Finally, it should check that the aliases are rejected once the builder is closed.